The dispatch methods in the list item listener, and similar callback classes such as CallbackRunnable, copy every field into short local variables (n, i, i2, obj and similar) before switching on them. These copies add nothing and the names say nothing, so a reader has to trace each one back to a field to see which index, holder or data is being passed. The methods should read directly from the named fields. Every index must still reach the same handler with the same arguments, so routing, casts and fallback cases behave exactly as they do today.

Today both onSuccess() and onSuccess(String, String) begin the same way. They copy this.index into an int n, and this.data and this.holder into locals named data and holder. Then they switch on n. In the no-argument form, index 5 drops out of the switch to KhGaYwcListHolder.ViewHolder.applyZiDianSelection, and every other index goes through default to the KhMb version. In the two-string form, indexes 1 to 4 and 7 to 10 each have their own case. Anything else, 0 included, reaches TaskWuShuiListHolder.ViewHolder.openMapNavigation. CallbackRunnable.run() follows the same pattern, turning mode, arg and target into i, i2 and obj before picking FontCallback, SideSheetBehavior or RqHcSichaActivity.

The locals do no work. Each is assigned once, straight from a field, and only ever read. They only add a layer of naming between the reader and the fields that carry meaning, and in CallbackRunnable the names i, i2 and obj hide meaning outright. The comments already describe behaviour in terms of index, data, holder and mode, so the code should use those names too.

One option is to keep the locals and give them better names. That still leaves a second name for each field and three extra lines per method, with no gain. Another is to redesign the listener with typed fields or a subclass per index. That would remove the Object casts, but it is a much larger change that touches every place these listeners are built, and it is not what is being asked. Reading this.index, this.holder and this.data at the point of use is the smallest edit that gets rid of the noise. I am putting the existing explanatory comments back unchanged above each switch and case.

The one behavioural question is whether reading a field several times differs from reading it once into a local. The switch evaluates this.index a single time, and each branch reads this.holder and this.data exactly once before the call. So the only possible difference would come from another thread writing those fields between the switch and the call. I expect the fields are set once when the listener is built, probably as finals. I should confirm their declarations before treating this as a pure refactor. The structure of the switch itself must stay as it is. In the no-argument method, case 5 is empty and falls out of the switch, while default returns early. In CallbackRunnable, default still sends any mode other than 0 or 1 to RqHcSichaActivity.removeRelatedCase. Every cast keeps its current type, so a mismatched pairing still fails with a ClassCastException, just as before.

The same cleanup belongs in CallbackRunnable.run(), where mode, arg and target replace i, i2 and obj. Other classes in the project that use this copy-then-switch pattern probably deserve the same treatment. I will look for them so the style stays consistent. No callers need to change, because constructors, fields and method signatures all stay the same.

A test should pin the routing down, not the implementation. For onSuccess(), it should check that index 5 calls the KhGa handler and that some other index, such as 0, calls the KhMb handler, each with the given holder and dialog. For the two-string form, it should cover every numbered case, plus 0 and an out-of-range index falling through to TaskWuShui, and check that first and second arrive in order. For CallbackRunnable, it should check modes 0, 1 and another value, and that arg reaches the chosen target unchanged.